The Moshi adapter for the Virtual address (LocationResponseDto.Addresses.Virtual) and its sibling adapters call their null checks, empty-set helper and error helpers through short, unclear names such as k_2.f, k_2.e, c_2.x, c_2.o and p0_2.d. Nobody reading these adapters can tell what each call does without chasing the helper classes. I want every adapter to call the standard Kotlin runtime checks and Moshi's own error helpers by their real names. Parsing, error reporting and serialization must behave exactly as they do now. The point is readable, maintainable adapter code.

The Virtual adapter has one required field, "url". The constructor null-checks the Moshi argument with k_2.f. It builds the options for "url" and confirms them with k_2.e. It then asks Moshi for a String adapter, passing p0_2.d() as the annotation set. In fromJson, an explicit null for url throws whatever c_2.x returns. If the object ends without any "url" key, the method throws whatever c_2.o returns. toString also ends with a k_2.e check, and toJson opens with a k_2.f check.

The behaviour is sound. The problem is that these names say nothing. The string literals passed alongside them are the only hints. The second argument to k_2.e always reads like the source expression, so it is an expression null check. The reader argument to k_2.f is a parameter check. c_2.x is paired with "unexpectedNull(...)", and c_2.o with "missingProperty(...)". p0_2.d() sits where Moshi expects the annotation set, so it is almost certainly the empty set. I will map each call to its clear counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Util.unexpectedNull, Util.missingProperty and SetsKt.emptySet. I also replace the three imports.

I could instead drop these helpers and write plain Java, using Objects.requireNonNull and building JsonDataException by hand with my own message. That would change exception types and message wording that callers or logs may depend on. It would also make this adapter differ from its siblings. Calling the same helpers by their proper names keeps every thrown exception and every message string as it is. I keep the literal message arguments unchanged, including the odd ellipses and embedded newlines, because they are part of what the checks report.

The mapping has to be exact, and two places can go wrong. If x and o were swapped, {} would report an unexpected null and {"url": null} would report a missing property. If the empty-set helper returned anything other than an empty set, Moshi could look up a qualified adapter and fail. Before settling on emptySet I still need to check what p0_2.d actually returns. The explicit-null path throws inside the loop, and the missing path throws only after endObject. That order stays the same.

The same pattern appears in the Images, GeoPoint and Security adapters, and in other files. I will convert all of them together, so no adapter keeps the old imports. I also need to confirm that the build puts the Kotlin stdlib and Moshi's internal Util on the compile classpath for this module. That is probably already true, since Moshi depends on it, but it still needs a look.

Tests should cover these cases for the Virtual adapter:
- {"url":"x"} yields a Virtual with that url.
- {} throws JsonDataException for a missing "url".
- {"url":null} throws JsonDataException for an unexpected null.
- An unknown key is skipped.
- Writing a null value fails with the "Wrap in .nullSafe()" message.
- toString returns "GeneratedJsonAdapter(LocationResponseDto.Addresses.Virtual)".

Matching cases for the sibling adapters would confirm they behave the same as before.